Several callback overrides, such as `onSucc`, carry nullability annotations from an unclear `annotations` package, including the odd `Nullable2`. They should use the standard JetBrains annotations so IDEs and tooling read the nullability correctly and the code matches the rest of the project. Runtime behaviour must stay the same.

In `OrderDetailPresenter`, the anonymous callback's `onSucc` marks `res` with `annotations.NotNull` and both string parameters with `annotations.Nullable2`. The same pair of imports appears in many presenters, adapters and activities. I want every use to point at `org.jetbrains.annotations`. These annotations do not change what the code does at runtime, so the cast to `InvoiceOrderInfoEntity` and the `showInvoiceInfo` call stay as they are.

The catch in this file is that it already imports `androidx.annotation.Nullable`. A second single-type import of a class named `Nullable` would fail to compile. So I import only the JetBrains `NotNull` and write the JetBrains `Nullable` fully qualified at its use sites. Swapping the existing androidx uses over would be riskier. Files without that clash can simply import both. The check is that every touched module compiles and that nothing still refers to `Nullable2`.